Toast calls in the takeaway checkout order detail screen, and in several other fragments, pass the duration as a bare 0 or 1. A reader has to know or guess that 0 means short and 1 means long. One place even needs a comment to explain it. The wanted result is that every such toast states its duration by its named meaning, so the intent is clear at a glance. What the user sees must stay exactly the same: each message keeps its current short or long duration.

In the order detail fragment, three toasts pass a raw integer as the duration. The cancel-success callback in onCancelSuccess uses 0 for the "takeaway_status_cancelled" message. The account-binding success path, where isNewUser is cleared and bindPromptView is hidden, uses 1. The Asia Miles connection success, shown alongside the SnackbarBuilder message before loadOrderDetail, also uses 1. These literals work only because they happen to equal the framework's short and long values. Nothing in the call says so.

I'll replace each literal with the matching Toast constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm not adding a helper or a project-wide duration constant. The Toast fields already are the self-describing names, and a wrapper would add a layer for no gain. The point is to keep the timing identical. Swapping a 0 for LENGTH_LONG by mistake would be a visible regression, so I have to map each value carefully.

The same pattern turns up in MyVoucherDetailFragment, JobApplyFormFragment, TakeawayListFragment, LoginWorkerFragment and ConnectGoogleFragment, and probably in more places. I'll sweep them in the same pass so the codebase is consistent. The "Duration 1 is Toast.LENGTH_LONG" comment in JobApplyFormFragment becomes redundant and could go, though that can be decided separately. There's no behavioural change to test. A build plus a quick check that each toast still shows with its previous duration is enough. A lint rule against literal durations would stop this from coming back.